A document cannot remember a font for the atoms of an atom set, so every set's labels are drawn with the default font. Users want to give each atom set its own label font, keyed by set number, and have it kept with the document.

Today MDocument holds the main molecule graph, its objects, the checker marks and the focus object, but nothing about how atom labels look per set. The renderer probably needs a per-set font when it draws labels. The work around label placement (free-space direction and label corners on MolAtom, and an AWT font from MFont) will want the chosen font. I keep the setting on the document, in a map from set number to MFont, and not on each MolAtom. A set is a grouping of atoms, so a per-atom field would repeat the font and could drift out of step with the set.

The getter returns null for a set with no font, and callers should read null as "use the default". Since MDocument is Serializable and MFont is too, the map is written and read along with the rest. Storing null for a set probably works as a way to reset it. A test should check that a stored font comes back for its set, that an unset set returns null, and that a document keeps its fonts after serialization.